The series tile view holder has a name that says nothing about what it is for, so `VodHolder2` sits beside `VodHolder` with no hint that one holds series tiles and the other movie tiles. Readers of the adapter and the focus listener have to work out the pairing from casts and comments. The holder should be renamed so its purpose is clear wherever it is used. Behaviour stays the same.

Today `VodRealmAdapter` picks its holder by `viewType`. For 0 it builds a `VodHolder2` from either `item_vod_grid` or `item_vod`, depending on `grid`, and binds it against `SeriesModel`. Every other value uses `VodHolder` with `MovieModel`. Apart from the casts, the only thing that tells the reader this is a comment that has to spell the pairing out. `ItemFocusListener` casts to `VodHolder2` in its case 5, and its default branch has a comment that names it as the contrast. The fix is a pure rename to `SeriesVodHolder`, which names the holder after the model it binds. I am leaving `VodHolder` alone, because renaming both would touch far more call sites for little gain.

The class keeps its four fields, its constructor lookups, and its class-level comment. In the adapter, both construction sites in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the comment stating that viewType must match all need updating. The same goes for the cast and comment in the focus listener. Other places that refer to the old name probably exist, so I still need to search for them, including any reflection or string references. No new test is needed. A build that compiles, plus the series grid and list still binding and focusing correctly, confirms nothing else changed.